The calendar screen's page-curl setup passes bare integers for the view mode (2) and for the texture and colour sides (1, 2, 3). A reader can't tell which number means front, back, both, or two-page mode without opening the curl classes. That makes the page-loading logic easy to get wrong when someone edits it. The calls should say what they mean and keep exactly the current behaviour.

CalendarActivity puts the curl view in two-page mode with setViewMode(2) and sets margins from the display height. When it fills a page, it loads bitmap index*2 as the front if that index is under 26 and index*2+1 as the back if that is under 26. Any side without an image gets solid black via setColor. Two other page loaders build a scaled bitmap on a canvas and call setTexture(b, 3), meaning both sides. Nothing is broken, but the literals carry the meaning on their own. Swapping 1 and 2 would silently mirror the calendar.

I will use the named constants the curl classes probably already expose: CalendarView.SHOW_TWO_PAGES, and CurlPage.SIDE_FRONT, SIDE_BACK and SIDE_BOTH. I could add local constants in the activity instead, but that would duplicate values that belong to the page and view classes and could drift from them. I still need to check that those constants exist and equal 2, 1, 2 and 3, so that behaviour is unchanged. The 26-page bounds and the black fill stay as they are. No other files need to change. A check should confirm that pages still render front and back the same, any page past the 26 images gets black on both sides, and the view still shows two pages.